In Getphoto, the exit dialog and the pager setup use numbered local names that say nothing about what they hold. The dialog buttons are b1 and b2, and the adapters are adapter1, adapter2, adapter3 and adapter7. Anyone reading the code has to trace each one back to see which pager it feeds or which button does what. The numbers are also out of order, which suggests a relationship between them that does not exist. I want each of these locals to have a descriptive name that matches its role, with no change in behaviour, so the activity is easier to maintain.

The exit dialog in Getphoto looks up two TextViews. The one from R.id.button gets a listener that removes the task, finishes the activity and ends the process. The one from R.id.button1 gets a DialogDismissListener on exitDialog, and the existing comment says it dismisses the dialog the same way Back or an outside tap does. The locals are b1 and b2, so the only way to tell the exit action from the cancel action is to read the listener bodies. I'll rename them exitButton and cancelButton so the role is clear where each is declared.

The pager setup builds four adapters. A SecondPagerAdapter gets a PortraitFramesFragment and goes on subPager. An ImagesPagerAdapter goes on thirdPager. A ThirdPagerAdapter gets a LandscapeBackgroundFragment and goes on onPager. A FourthPagerAdapter gets a LandscapeFramesFragment and goes on onSubPager. Their names, adapter1, adapter7, adapter2 and adapter3, don't follow the class or the pager. The naming problem is that these numbers carry no meaning. I'll name each after its class: secondAdapter, imagesAdapter, thirdAdapter and fourthAdapter.

I could name the adapters after the pager instead, such as subPagerAdapter or onPagerAdapter. The pager names are already confusing, though: thirdPager holds the images adapter and onPager holds the third adapter. Tying the local to its adapter class is the most stable choice and reads naturally next to the constructor call. Another option is to pull the repeated loop-and-switch into a helper. That would change the structure, and I want this to be a pure rename with a small, easy review. The loops over secondTitles, thirdTitles and fourthTitles have only a case 0, and each is left as it is.

This is meant to change no behaviour. Every use of each old name has to be replaced within its method: the fragments.add and titles.add calls, the setAdapter calls, and the setOnClickListener calls. Because all of these names are locals inside their methods, nothing outside those methods refers to them and no other file needs to change for them. I need to check the new names don't shadow or collide with fields or other locals in the same scope. A collision with an existing field named exitButton or imagesAdapter would still compile and quietly shadow it, so I should check the class fields before picking the names. Other parts of the project are getting similar clean-ups of numbered or placeholder locals, such as yes1 and intent1 in other classes. Those are independent and have no effect on this file.

One oddity I'll leave alone is the null checks on secondTitles and the others, which come after those lists have already been dereferenced in the loop condition. setOffscreenPageLimit(2) followed by a conditional reset to the list size is another. Fixing either would change behaviour and belongs in separate work.

No new test is really called for, since no logic changes. The existing build and any UI checks should still pass. A quick manual check should confirm three things. The exit button still ends the app. The cancel button still dismisses the dialog. The four pagers still show the same fragments and titles. A compile is the main guard against a missed reference.